The mystique view handler is hard to read and maintain. Its null checks, equality tests and forced failures go through helper calls with unclear short names. It also reads ad fields by single-letter names: the partner, the native mediated asset and the template meta. Nobody can tell what the binding logic does without tracing those helpers. I want this handler, and the other classes that share these helpers, to use the standard Kotlin runtime checks and descriptive ad field names. Binding behaviour, fallbacks and failure cases must stay exactly as they are today.

Today `onViewCreated` decides which view binder to attach to a `MystiqueView`. It reads the partner from the holder's current ad, which is the field `f_3`. For S2S it builds a `MediatedAd` from the ad's field `k` and its partner, then wraps it in an `S2SViewBinder`. For the mediated types it asks the `AdLoader` for an adapter and looks up a template by the url in the ad's template meta (field `i`). If impressions stay enabled, it picks the Admob, Facebook or Mopub binder by comparing the mediated ad's partner name. All the guard calls go through `f.n.b.g_2`. The call `e(value, "name")` rejects a null with that name, `a(x, y)` compares two values, and `i()` fails outright when the loader has no current ad.

None of this is wrong at runtime. The problem is that every reader has to decode what `g_2.e`, `g_2.a` and `g_2.i`, and fields like `f_3`, `k` and `i`, actually mean. That is the need: make the intent visible without changing behaviour.

I'm going to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the named null check, `areEqual` replaces the comparison, and `throwNpe` replaces the forced failure. These have the semantics the existing calls are used for. One alternative is plain `String.equals` on `partnerName`, but that would throw if the partner name were null, while `areEqual` is null-safe like the current comparison. `Objects.requireNonNull` would also work for the null checks, but it doesn't carry the same parameter-name message style. Staying on the Kotlin runtime keeps this file consistent with the other classes that get the same treatment. I'll leave the `throw null` after `throwNpe` as it is. It is unreachable, but it tells the compiler the branch ends there.

The field renames are `partner`, `nativeMediatedAsset` and `templateMeta`. They have to land on the `Ad` model at the same time, and every reader of those fields has to follow. `TemplateImageLoader` is one such reader. It reads the template meta too, and it moves to `Lambda`/`Function0`/`Ref.ObjectRef` and the same `Intrinsics` calls. `AdLoader` is now imported from `app.ad.display` instead of `app.ads.loader`. Other references to the old package probably need a look as well. The `templateMeta.c` field and `mediatedAd.partner.b` keep their current names here; whether they get clearer names is left for later.

The edge cases must survive untouched. A missing wrapper or ad still leaves the partner null, and nothing binds. An S2S ad with no partner still leaves `s2sBinder` null. Any break in the template chain still falls back to an empty `templateUrl` key. An unknown key, or a template without an explicit false impression flag, keeps impressions enabled. A partner name matching none of Admob, Facebook or Mopub still leaves the view unbound. A loader with no current ad must still end in an exception rather than a silent return.

Tests should cover the following:
- Dispatch by partner name reaches each of the three binders.
- An unmatched or null partner name produces no binder.
- The null-holder-ad path throws a `NullPointerException`.
- An ad without template meta is looked up under the empty key.
- An S2S ad builds its `MediatedAd` from the native mediated asset and partner.
- An S2S ad with a null partner binds nothing.

Passing a null `mystiqueView` should still throw with the "mystiqueView" parameter name.